The regex node classes no longer agree on the name of the field that holds a node's child nodes. The shared parent class now uses a different name, so the closure (repetition) node no longer compiles against it. The closure node should work with its parent class again, and its markers, transitions, state table and alphabet should stay exactly the same as before.

ClosureNode reads its single operand through the inherited `children` list in five places. getMarkers loops over it and shifts each child span by an offset that starts at 1, because row 0 is the closure's own entry row. getTransitions and getStateTable take element 0 and wrap its rows. getStateTable also takes the alphabet from element 0, so the column count matches getAlphabet, which simply returns element 0's alphabet. The child list in the node hierarchy is now called `elements`, and Concatenation is being moved to that name too. The old references therefore no longer resolve.

I could keep a `children` alias in the parent class, but then the hierarchy would have two names for one list, and they could drift apart. I would rather rename every use so all operators read the same field. This is a pure rename. The casts, the index 0 access, the offset of 1 and the row-building logic stay as they are, so behaviour should not change. Other subclasses of the parent class probably still use the old name and need the same update. A test should build a closure over a small child node and check that getTransitions, getStateTable, getAlphabet and the marker offsets come out as they did before. The state table's column count should still equal the child's alphabet length.